The check for whether every runtime permission result is granted is written out separately in the call history details screen, the keypad and the incoming call screen. The copies do not agree on what an empty result means. I want one shared, consistent check so that the permission handling cannot drift between screens.

In this activity, onRequestPermissionsResult already requires a non-empty grantResults whose first entry is PERMISSION_GRANTED. For FREE_VIDEO_CALL_REQUEST_PERMISSION it also calls a private allGranted, which returns true for an empty array. The keypad fragment has the same private copy. The incoming call screen writes its own loop that starts from grantResults.length > 0, so it treats empty as not granted. I will move the check into a public static helper in Utils that returns false for an empty array and otherwise requires every entry to be granted. A base-class method won't work because KeypadFragment is a fragment, not an activity. Utils already holds the other permission helpers.

Here the change keeps behaviour the same, since the length check comes first and an empty array never reaches the helper. I delete the private allGranted and call the Utils helper from all three screens. Audio requests still look only at the first result. A test should cover these cases: an empty array gives false, all granted gives true, and any single denial gives false. A video request with camera denied should still show the permission_needed toast.